Every screen that calls the backend builds its request parameters by hand. Each one adds the app id, service name and sign algorithm, then the call-specific fields, signs the "name=value" pairs, and appends the signature. This same block is copied into the product record screen and many others. Any change to the signing rules has to be repeated everywhere. We want one shared way to build signed parameters so that every screen signs the same way.

In ProductRecordAct, the paging load fills two ArrayLists. It puts in KEY_APP_ID with MyApplication.appId, KEY_SERVICE with "productTenderList", KEY_SIGN_ALGORITHM with application.signAlgorithm, then PRODUCT_ID and "pageNum". It joins each name and value into a "name=value" pair, signs the pairs with SignBuilder, and appends KEY_SIGN. The same steps appear in ProductListAct, ProductContentAct, HomePageGaiAct, MoreActiveAct and others, and only the service name and extra fields differ. I will replace the block with a SignedParams built from the application, the service name, and the extra name/value pairs as varargs. It exposes names and values, and I pass those to ListRequestTask as before. The task's signature can stay as it is.

Order matters for the signature. The helper must keep the base fields first and the extras in the order given, and it must sign only those fields, with KEY_SIGN added last. Optional fields, like productType in ProductListAct, become two constructor calls instead of a helper API that takes nulls. CrashRecordActivity puts the token first, so its migration needs a separate look. A test should check that the names, values and signature come out the same as the old inline code for "productTenderList" with a product id and page number.